The view-binding classes, ContainerBinding among them, implement an unclear interface, g3.a_2, and find their child views through an unclear helper, g3.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use that contract so other code can treat them as ordinary view bindings.

Right now ContainerBinding implements g3.a_2. Its bind(View) looks up FormIds.controllerContainer through g3.b_2.a, casts the result to ControllerContainer, and wraps the root ConstraintLayout when the lookup is not null. The cryptic names hide what the code actually does. The g3.b_2.a call is plainly a find-child-by-id lookup, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, and g3.a_2 maps onto ViewBinding. I'm not keeping a thin wrapper around the g3 types, because that would keep the confusing names alive.

The same swap has to go into FormScreenBinding and ProfileFormBinding. There the id variable is reassigned before each lookup so the final throw reports the missing child, and that ordering has to stay as it is. New Kotlin bindings such as TicketAppBarBinding should use the same ViewBinding and ViewBindings types. I still need to check that getRoot is declared in a way that satisfies ViewBinding. A test should bind a layout that has and lacks the container id: the first should return a binding with the correct root and container, and the second should hit the missing-view path.